The adapter and callback classes behind the vertical live-preview widget's right-image list have opaque names like "...AdapterClosure" and "...Closure1x1x1x1x4". These say nothing about what they do, which makes the booking flow hard to read and maintain. They should carry names that say what they are for.

Today the widget builds its right-image list from OneNewsLivePreviewVerticalWidgetRightImageAdapterClosure. Inside that adapter, the two RxJava subscribers for the booking toggle are OneNewsLivePreviewVerticalWidgetRightImageAdapterConvertOnAllPermissionOkClosure1x1x1x1x2 and ...1x1x1x1x4. The first handles the response of the branch I read as cancelling a booking. The second handles the addLive call that books a live. The numbered suffixes are unclear and hide this difference.

I want to rename, not restructure. The adapter becomes OneNewsLivePreviewVerticalWidgetRightImageAdapter. The subscribers become OneNewsLivePreviewVerticalWidgetMarkUnbooked and OneNewsLivePreviewVerticalWidgetMarkBooked. Pulling the subscribers back into lambdas would also clear the odd names, but it would change more than a naming fix needs. Constructor parameters stay as they are, and so does the addDisposable wiring. The widget's field needs its type reference updated, and the subscriber classes' own files need renaming to match. I also need to grep for any remaining references. Compiling is the main check. A test could confirm that a booking response still flips the row into the booked state.